In the parcel constructor of Form, the local that holds the value read from the widget bundle's "REMOTE_VIEW" key is called viewBtoObj. The name is unclear and makes this branch harder to read. It should say what it holds, with no change in behaviour.

When a Form is rebuilt from a parcel, this widget-type branch reads a bundle with readBundle(), which takes no explicit class loader. If that bundle is present, it fetches "REMOTE_VIEW" into viewBtoObj. It assigns remoteViews only when that object is a RemoteViews. A missing or wrong-typed value is skipped rather than throwing. The logic is fine. The problem is only that the name viewBtoObj is unclear, and it sits next to comments that describe the value as a RemoteViews. I'll rename it remoteViewObj, which matches the key and the field it feeds.

I'm deliberately leaving the logic alone. I won't change the class loader handling or fold the check into a pattern-matching instanceof, so this stays purely a rename. The variable is local to this block, so nothing else has to change. No new test is needed. Any existing parcel round-trip test for this widget type should still pass, both with a RemoteViews value and with a missing one.